The caching and media-source code imports RxJava's Completable under local aliases such as ResultAction and Completion. Readers have to look up each alias to learn the real type, and the same type carries different names across files. Every signature should name Completable directly, with behaviour unchanged.

CompositeCacheTask imports io.reactivex.rxjava3.core.Completable as ResultAction. It returns ResultAction from toObservable and calls ResultAction.merge over the actions of all its tasks. The CacheTask interface and VideoCacheTask use the same alias. The media-source side, with MediaSourceProvider, CompositeSourceProvider and OfflineVideoSource, uses a second alias, Completion. Two names for one type add nothing, and they make the code harder to follow and to search. The fix is to drop the alias in every file that uses it and write Completable everywhere. Keeping one shared alias would still hide the type.

Behaviour stays the same. The eager map still builds each task's action in list order before merge. An import alias is only a name, so the return types are the same as before. Every implementer of CacheTask and MediaSourceProvider should change along with the interfaces, since an alias only applies within its own file, and any remaining alias references, including in KDoc text, need a search. No new test is needed. A successful compile and the existing tests passing are enough.